The TV player screen misbehaves around its view lifecycle. Leaving and returning to the player, for example by backgrounding the app, can apparently leave the screen handling the same controller outputs more than once, or handling them after its view is gone. A pending "next content" countdown can still fire after the user has left. Tapping a fork action that opens a URL crashes the app when no installed app can handle the link. A fork action that jumps to other content goes through the activity's generic back handling and may not land where expected. The player should survive all of these cleanly.

At present `controller.bind(updateModel(), this::handleOutput, lifecycle.asMviLifecycle(), BinderLifecycleMode.CREATE_DESTROY)` is called in the method that also registers the `DpadHandler` listener. That method is probably `onStart`, since `onResume` comes right after it. It ties the binding to the fragment's own lifecycle with create–destroy semantics, but it runs each time the method runs. So every stop/start cycle probably adds another binder, and outputs can reach `handleOutput` after the view has been torn down. I'll move the bind into `onViewCreated` and scope it to `viewLifecycleOwner.lifecycle`. The binding then matches the span in which `binding` is valid and is created once per view. Keeping the fragment lifecycle and guarding against re-binding is the other option the code suggests, but it would still leave outputs reaching a dead view.

With that scope fixed, I'll add `onDestroyView` to cancel `nextContentTimer` and clear `_binding`. The timer's callback calls `openNextContent()`, so if it fires after the view is gone it could navigate or touch a null binding. Clearing `_binding` releases the view hierarchy while the fragment instance lives on in the back stack.

For `ForkAdapter.Action.Url`, `ContextCompat.startActivity` throws `ActivityNotFoundException` when nothing resolves the `ACTION_VIEW` intent, which is common on TV devices without a browser. I'll catch it and log it with `getTAG()` rather than crash. For `ForkAdapter.Action.Content`, `tvActivity.onBackPressed()` goes through whatever back handling the activity has, so I'll call `findNavController().popBackStack()` directly before `navigateWithFade`. One edge case is that `popBackStack` may return false when there is nothing to pop, and navigation still proceeds. That seems acceptable, but it needs a look.

Tests should cover these cases. After backgrounding and returning, an output is handled exactly once. No output or timer callback runs after the view is destroyed. A URL with no handler doesn't crash. A content fork lands on the new player.